The Gap display option, like the other AlvoTor display options, reads and writes the element's display setting through older accessor names. It also gates changes on whether the type "can change". Align it with the renamed element accessors and gate on whether the owner actually has the AlvoTorGap shape type. That keeps every option class consistent and compiling.

Right now GapDisplayOption.applyOption checks owner.owner.canChange("AlvoTorGap"). If that passes, it calls target.setGapDisplayOption and then owner.owner.updateGapDisplayOption with the same value. getOptionValue returns element.getGapDisplayOption. The DiagramElement accessors are being renamed to the setShow…Option and getShow…Option form, and the gate becomes hasShapeType. So this class has to follow, or it stops compiling and drifts from its siblings. Facility, Material, Equipment, Deliverable, WorkPackage, Plateau and the Technology options all get the identical treatment. I keep updateGapDisplayOption on the owner as it is, and I keep the order of setting the element first, then the owner.

hasShapeType is probably not the same predicate as canChange. A test should pin down that nothing is written to the element or the owner when the owner lacks the AlvoTorGap shape type. It should also check that both receive the value when the type is present, and that getOptionValue reflects what was set. The inline comment still speaks of "can be changed" and probably needs a look so it matches the new check. Any other callers of the old accessor names also need checking.